The reporting code is hard to read because its names do not say what they hold. `Reporter.report` calls its second parameter `packageName`, but the value is written to the request as `ad_name`, so callers and readers cannot tell what to pass. Several locals are also misspelled, such as `deiviceInfo`, `reuslt` and `staus`. I want these names to match what they hold and be spelled correctly, with no change to what gets sent to the server or how replies are handled. That makes the next real fix in this code safer to review.

Today both `report` overloads in `Reporter` take a `String packageName` as the second argument. Apart from the shorter overload passing it on, the only use of it is `json.put("ad_name", packageName)`, so the value is really the ad's name as the server sees it. The request body starts from the device info string, held in a local called `deiviceInfo`. The reply is decoded into `reuslt`, and its status is read into `staus`. `getGameList` repeats the `deiviceInfo` misspelling. None of this is a runtime fault, but the misleading parameter name is a trap: the next person could pass an actual package name because the signature suggests it.

I'm renaming the parameter to `adName` in both overloads so it matches the JSON key it feeds. I'm keeping the key `ad_name` exactly as it is, because the server contract must not move. I'm also correcting the three misspelled locals. I considered renaming the JSON key or restructuring the retry loop while I'm here. Either would change behaviour in a change meant to be purely cosmetic, so both stay out. Java parameter names are not part of a call site, so callers passing positional arguments need no edits for the rename. Still, any Javadoc or comments elsewhere that refer to `packageName` in `report` probably need a look.

I'm doing the same tidy-up in neighbouring code at the same time, so the naming style is consistent. In `DeviceInfo`, the upper-case locals (`CgId`, `CHANNEL_ID`, `GAME_ID`, `MNC`) become lower camel case. The `appName` locals that actually hold the package name become `packageName`. In `AdManager`, the bare `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In `MainUi`, fully qualified `com.fenrotec.ad.AdManager` calls become plain `AdManager`.

Since nothing observable should change, a test should pin down today's behaviour and keep it. The posted JSON should carry the second argument under `ad_name`, along with `ad_type`, `report_type` and `time`. The loop should stop at the first reply whose `status` is 1. The loop should make at most five posts otherwise. `getGameList` should post the device info string unchanged and return the decoded body.